If the render thread asks the frame pool for a frame while a background load is still decoding, the request can return the wrong frame. This is most visible with the first frame requested during the initial load. The window it reads may be about to move, and the pools may swap under it. Requests made during a load should wait for the load and then return the correct frame for the current window.

Right now getFrame computes poolFrameNum from _frontPoolFrameStart and _frontPoolSize with no synchronization. If the result is outside the front window, it swaps pools, calls _loadFrames and returns slot 0. recycleFrame reads the same fields and nulls out slots in _frontFramePool, also without a lock. A load started by init runs on another thread and probably updates the window and the front array through _lockObject. A caller can therefore see a stale or half-updated window. It then treats frame 0 as out of range and swaps, or it indexes the array before it is filled. Both read paths should take _lockObject. The caller then blocks until an in-flight load finishes and sees a consistent window. I am reusing the existing lock rather than adding volatile fields, because the start, size and array must be read together. Volatile fields would not give that.

I still need to confirm that _swapPools and _loadFrames are safe to call while holding _lockObject, since the monitor is reentrant but a nested wait could deadlock. The recycle bound stays exclusive of slot 0. The test should block decoding inside the frame source and call getFrame(0) from another thread until that thread is BLOCKED. It should then release the decode and check that the returned bitmap's color is the first shipped frame.